After claiming a gift, the recharge gift list refreshes at the current page, so if more pages were loaded it appends a duplicate page instead of refreshing. Results can also be tagged or merged wrongly when the tab or page changes mid-request. The list should stay correct.

Right now the load coroutine builds a request map and awaits timeList. Only then does it read the activity's mutable type and page fields to tag the adapter and to decide between setNewInstance and addData. If the user switches tab or triggers another page while the request is in flight, those fields no longer describe the response. Rows then get the wrong status, or a page-1 response gets appended. I'll use the status and page that went into the map instead, since they are exactly what the response answers. That means casting map["status"] to Int and comparing map["page"] with 1. This probably holds because the map stores them as Ints, but I should check how it is built.

getGift currently calls initData with whatever page is current. Past page 1 that appends a duplicate page rather than refreshing the list. Resetting page to 1 first makes a claim reload the list from the top under the same status. I'll update the KDoc to match. A test should claim a gift after loading page 2 and confirm the list is replaced, not duplicated.